When sending the SMS code is cancelled, for example because the screen or its scope goes away, the flow treats the cancellation like a network failure. It shows the network-retry message and reports a -1 login result. Cancellation should end the flow quietly and propagate as normal.

Today SendSmsCodeFlow wraps the request in a try block whose catch takes any Exception. On that path it logs through AppLogger.getLogWTF, updates viewModel._uiState to end loading with the network-retry message, and reports code -1. In coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in this branch. It gets logged as a failure, touches UI state after cancellation, and produces a bogus login report. Worse, swallowing it breaks structured cancellation, because the coroutine carries on as if nothing happened, which matters given the function also uses delay.

The usual fix is to rethrow. I add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it, leaving the generic handler for real failures. I also adjust its comment to say "any other exception". A test should cancel the job mid-request and check that no retry message is set and no LoginReporter call happens. It should also check that an ordinary exception still yields the retry state and the -1 report.